The hand-written view binding classes find their child views through a `ViewLookup.findChildViewById` helper, and they do not agree on where it lives. Some import it from `viewlookup`, others from `views`. This holds for FragmentDownloadsContainerBinding and its siblings. The bindings should rely on the standard AndroidX view binding lookup, the one Android's generated bindings use, instead of a homegrown helper whose package varies from file to file. That way every binding compiles against one dependency the project already uses and behaves the same way. The null checks and the missing-id error reporting must stay as they are.

FragmentDownloadsContainerBinding's bind method walks the layout's children in field declaration order. Before each lookup it sets `id` to the matching `AppResources.id` value, then casts the result of `ViewLookup.findChildViewById(rootView, id)` to the widget type. That covers the Button, the TextViews, the ProgressBar, the RecyclerViews and the NestedScrollView. On a null it breaks out of the `missingId` block, so the later error can name the exact child. This flow is sound. The weak point is the helper it depends on: this file imports `viewlookup.ViewLookup`, while the editorial and cover group item bindings import `views.ViewLookup`. At least two package paths are referenced for what is meant to be the same lookup. Probably at most one of them resolves, or the two have drifted apart, and either way it is fragile.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings call. This class already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath, and switching to it adds no new dependency. I could instead pick one of the two `ViewLookup` packages and repoint every import at it. That would keep a custom class whose behaviour I would have to vouch for myself, when the library version is the reference for exactly this pattern. So I am replacing the import of `viewlookup.ViewLookup` with `androidx.viewbinding.ViewBindings` and changing each call site's receiver. The argument order `(rootView, id)` matches, so the casts, the `id` assignments, the null checks and the `break missingId` labels all stay as they are. The blank line that set the old import apart goes away with it.

The same edit is needed in every binding that calls the helper. FragmentEditorialBinding also finds its two include containers as plain `View`s, with no cast, before handing them to their own `bind` methods. FragmentCoverBinding casts the root directly to SwipeRefreshLayout for the `refresh` field and never looks it up, so that line stays. ItemEditorialGroupRecyclerviewBinding and ItemCoverGroupRecyclerviewBinding use the `views` package. Other bindings probably need the same treatment, so I will search the project for any remaining `ViewLookup` references. Once none are left, I still need to decide whether the helper class or classes can be deleted.

The edge cases here are about behaviour parity. `ViewBindings.findChildViewById` searches the children of the root and returns null when the id is missing. The old helper presumably did the same, but its exact semantics still need a look. Specifically, I need to know whether it could ever match the root itself, since a difference there would change which views are found. The recurring double semicolons in the item bindings are harmless and outside this change.

A test should inflate the downloads container layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a view with one id removed and check that the thrown error names that id. That pins down both the lookup swap and the unchanged missing-id reporting.